The wallpaper view models cannot be built against the project as it stands. SubiViewModel and its siblings (category, favorite, more-apps) extend base classes with unclear short names, and their factories override an unclearly named method. The lifecycle provider therefore has no factory method it will call. The view models also read shared settings, the database handle, query helpers and native-tool methods under names that disagree with how other code refers to them. Each view model should be an ordinary lifecycle view model that its factory creates, and it should use the current shared names. Paging, counting and favourite queries must behave exactly as they do now.

SubiViewModel currently extends c.p.a. Its nested Factory extends t and overrides a method a whose type parameter is bounded by q. It is unclear what those names refer to. The lifecycle provider asks a factory to create a model, and nothing here plugs into that, so the factory as written probably never gets used. The class body holds several pieces. reportSubi and loadSubis delegate to HewaNativeTool. loadSubiPage runs the paging queries. A count method counts the distinct matching filenames, and the page math rounds up when the remainder is non-zero.

The class also reaches into other code under names that look out of step. It reads AppSettings.instance, while WallDatabase reads AppSettings.G for the same lock fields, so the two files already disagree with each other. It uses database.db, WallDatabase.defaultFilter, buildFilterClause and querySubis on the database side, and sendSubiReport and loadSubis on HewaNativeTool. I plan to point these at AppSettings.settings, database.database, lastQuery, buildTitleFilter, queryWalls, syncRatings and fetchNewestSubi. I still need to check each declaration to confirm those are the real member names and signatures. I especially need to confirm that lastQuery holds the same filter value that buildFilterClause used to receive, because that string feeds directly into the WHERE clause.

For the base classes, SubiViewModel should extend androidx.lifecycle.AndroidViewModel, and Factory should extend ViewModelProvider.NewInstanceFactory and override create(Class<T extends ViewModel>). One option is to keep the short names and add small classes behind them that forward to the lifecycle types. That would keep an extra layer nobody can read and still leave the factory method name wrong for the provider. Using the library types directly is simpler and matches what the factory is for. create keeps its current behaviour of constructing a SubiViewModel from the stored application.

The query logic has to come through untouched, since every change here is a rename. When hewaAppMode is non-zero, the offset is aligned to whole batches. opRecent other than 5 goes through the database helper with AppSettings.batchSize as the limit. opRecent 5 runs the favourites query with LIMIT offset,limit, and the remaining path uses the title filter. When hewaAppMode is 0, the helper is called with offset 0 and AppSettings.pageSize. The synchronized (WallDatabase.class) blocks must stay in place. So must the inclusive permission range between ov18SubiLock and ud18SubiLock, and the bound category argument in the count query. I'll compare the SQL strings word by word so that only the settings accessor changes inside them.

The same edit applies to CategoryViewModel, FavoriteViewModel and MoreAppsViewModel, each with its base class, factory and database or settings access. WallDatabase moves from AppSettings.G to AppSettings.settings so there is one accessor everywhere. I'll also check the places that build these view models through their factories, and confirm the lifecycle library is a declared dependency.

A test should obtain SubiViewModel through ViewModelProvider with the Factory and confirm an instance comes back. For loadSubiPage, it should cover both settings of hewaAppMode: with 0 the helper gets offset 0 and pageSize, and otherwise the offset is batch-aligned with batchSize as the limit. It should check that opRecent 5 returns only rows with a non-empty favorite. The count should differ between "All", which is limited by category permission, and a named category, including one whose name contains a quote. The page count should round up exactly when there is a remainder.